The pager callback that keeps the main bottom navigation and the onboarding texts in step with the current page depends on opaque names. It extends a base class called k2.i, overrides a method called c, reads the onboarding state flow through i(), and looks up list entries through k9.j_2.c0. None of this says what it does, and readers have to guess. The class should read as a normal ViewPager2 page-change callback using the standard library names, with the same behaviour.

Today PageChangeListener extends k2.i and overrides c(int), dispatching on id. For id 0 it updates MainActivity's navigation. For other ids it reads OnBoardingUiState from the view model's MutableStateFlow through i(), then fetches the entry at index i via k9.j_2.c0(i, list). A null entry leaves the title and description unchanged. These calls are probably ViewPager2.OnPageChangeCallback.onPageSelected, MutableStateFlow.getValue and CollectionsKt.getOrNull, but the names hide that. Other files being tidied at the same time already use CollectionsKt.getOrNull, getValue/setValue, and a new app.pager.PageChangeListener that extends ViewPager2.OnPageChangeCallback. So I name things the same way here rather than writing my own index-bounds helper or keeping the wrapper.

The key detail is argument order. c0 takes the index first and the list second, while getOrNull takes the list first and the index second. Swapping these wrongly would not compile, because an int cannot be passed where the list goes, but I check it carefully anyway. getOrNull must keep returning null for an index out of range, because the null branch is what leaves the texts alone.

The callers that register this callback on the pager probably still need a look to be sure they pass a ViewPager2 callback. A test should cover four things:
- Selecting a valid onboarding page updates titleText.
- Selecting an index past the end of onBoardAdapterList leaves the texts unchanged and does not throw.
- Selecting a negative index also leaves the texts unchanged and does not throw.
- With id 0, the bottom navigation still follows the page.